After the screen-off lock is unlocked, pressing Home should open the user's saved home app. Today the screen-off path brings up the lock screen by starting Goto directly. Home presses after unlocking should behave the same way regardless of how the lock was shown.

On ACTION_SCREEN_OFF, when PREF_ENABLE_GOTO is on, the service sets locked and bring-up to true. It then starts the Goto activity directly in a new task. This skips the home helper, which is probably the path other lock bring-ups take. The new test expects that, when Goto comes up through the helper, a later Home press after unlocking reaches the saved home app. I'll point the intent at GotoHomeHelper and keep FLAG_ACTIVITY_NEW_TASK. I'll still set setLocked(true) and setBringUp(true) before starting it. The helper then starts Goto and clears the bring-up request, so Goto is still in front when the screen comes back. I'll also update the comment to say this.

The existing test needs reworking. After screen off, it should check that the started component is GotoHomeHelper with the new-task flag. It should also check that locked and bring-up are true and that screen state is off. Then it runs the helper and checks that Goto is started and bring-up is cleared. A second test saves a launcher as the home app and unlocks Goto via HOME_SCREEN_UNLOCK. It checks that the task moves to back, then presses Home and expects the launcher to start.